Several world screen tests each repeat the same six-step mouse sequence: point at a spot, draw a frame, scroll one wheel notch, draw again, then press and release at that same spot. The copies are easy to let drift apart. The sequence should be written once and reused, so the "scroll under a still pointer" check stays consistent across tests.

Today the share and download job tests each drive `client().field_1729` by hand. Each calls onMove at a point, calls TestClient.render, calls onScroll(-1), renders again, then sends onButton with true and then false at the same coordinates. The intent is always the same: a button hovered before the scroll must not fire once the list has moved under a pointer that stayed put. Only the coordinates differ, for example 272,227, then 262 with 55 + 58 + 9, and 527,62.

I will put this in the shared WorldsKit as a static method that takes x and y. It goes beside the existing click and type helpers, which the tests probably already import statically. It keeps both render calls, because the hover and the scroll each need a drawn frame to take effect. The order stays move, render, scroll, render, press, release. The assertions stay at each call site: `assertSame` on the screen, or `assertInstanceOf` for the paused downloads screen. No new test is needed. The existing ones, now calling the helper, should still pass unchanged.